The credit store screen crashes when the store data lists no games, because the game list is empty and only the empty tab exists. The store should still open and show just that tab. Separately, once a pending game has matched the currently selected tab, it should not linger and affect later tab selection.

When the first result arrives, the activity sets gameId and appName from any[0]. If that list is empty, this indexing throws. The tab view binder also fails: on every bind it selects viewModel.tabs[1], which assumes at least two tabs, and with no game only the empty tab is present. I read the first entry with firstOrNull so both fields become null when there are no games. In the binder, I select index 1 through getOrNull, so nothing is selected when it is missing. I prefer this to adding a placeholder game tab because a placeholder would show a fake entry. The later tab logic already checks gameId != null and tabs.size >= 2, so null values simply skip it.

In that branch, the early return for a gameId equal to the selected tab's gameId leaves gameId set. I clear it before returning so the request counts as handled, as I expect the other branches do, but I should confirm that. Tests should cover an empty game list opening without a crash with no tab selected, and a matching gameId ending up null.